The call-center screen no longer matches the shared calling components and models it is built on. The features bar, sizing values, supervisor banner and contact model it uses have moved on, so the screen no longer lines up with them. The supervisor controls fragment is about to draw this screen in place of its older supervisor view. That only works once the screen renders correctly again: the AI and recording pills, the minimize/back action, the supervisor and operator states in the banner, and each participant row with picture, name and role. The layout and sizes should stay as they are.

Today `CallCenterScreen` builds a `CallFeaturesBar` from `aiPill`, `recordingPill` and `onMinimizeClicked`. It sizes the bar with `BaseCallScreenValues.FeaturesBar.getSmallSize()`, fills the `StatusBanner` from a banner's `title` and `subtitle`, and feeds each `CallCenterParticipantRow` a `displayName`, `subtitle` and `tertiarySubtitle`. The secondary row's `ExtraCallInfo` takes `it.status`. The controls box and the controls' extra height come from getter calls on `BaseCallControlValues`. None of this matches the components as they are now, and the supervisor fragment is switching from `SupervisorStateView` to this screen, so the screen has to follow the current shapes.

The fix is to adopt the current names rather than wrap or adapt them locally. The features bar takes `ai`, `recording` and `onBackPressed`. The size values are properties: `smallSize`, `buttonSize`, and `buttonWidth`, which I pass as `.value` because `extraHeightWithinConstraints` probably expects a raw number rather than a `Dp`. The banner exposes `supervisorState` and `operatorState`, and I keep the rule that the operator-state resource becomes the button label, not a second text line. I could keep a thin mapping layer from the old field names, but that would hide the model's real meaning: these are a contact's image URL, name and role, not generic subtitles.

The participant rows need the most care, because the positional arguments change meaning. The row now receives `contactImgUrl`, `contactName` and `contactRole` in that order. Because the parameters are positional, swapping two of them would still compile and only show up on screen, so I check the row's parameter order before relying on it. The primary contact keeps `orEmpty()` for every field. The secondary contact keeps the "placeholder" fallback for the name. For the role it now falls back to `it.content`, probably because a caller with no role still has some content worth showing. Its `ExtraCallInfo` takes `groupBadgeData` where `status` used to go, and the named argument becomes `info`. Only the secondary row still gets the connect time, badge and hold state, as the comment says.

Other code has to move with this. The active call screen already imports the capitalised `SwitchToThisDevice` and `NoInternetBanner`, and handles `onCallEnded` with a nullable next call. The supervisor fragment now collects `selectedCall` and draws `CallCenterScreen` only when `supervisorState` is non-null and `callStartTime > 0L`. I still need to check that the fragment passes the parameter names this screen declares, and that nothing else calls the old `CallFeaturesBarBadge` parameter names.

A test should find the features bar by its test tag and check that the pills' visibility follows `showAiPill` and `showRecordingPill`. It should check that the banner title comes from `supervisorState` and the button text from `operatorState`, and that tapping the button triggers `supervisorBannerAction`. It should also check that a secondary contact with no role shows its `content`. When there are no control models, the empty box should keep three button sizes of height.